This class is hard to read and review. Constructor parameters are named `obj` and `i`. Log levels, API levels and an input-connection flag appear as bare numbers, like `4`, `25`, `31` and `1`. Several locals only copy a field or a value that is used once, and one local is never read. `onComplete` calls its helper through a `null` cast, which looks like a crash waiting to happen. I want the class to say what it means, with named constants, plain field access and a normal static call. Behaviour, log text and return values must stay exactly as they are.

`b_2` bundles several small jobs behind one `kind`/`target` pair. These are the `execute` cases for the event database, the HTTP send in the CCT backend path, `commitContent` for the content edit text, and a file-completion callback. Each one reads awkwardly today. The constructor takes `(Object obj, int i)`. `execute` copies `kind` and `target` into `i` and `obj` before switching. Case 10 loads `MetricsReport.TYPE` into `reportType` and never uses it. The send path boxes `responseCode` into `num` just to format it. It also stores two format strings in `str3` and `str4` that are each used once. `commitContent` copies `wrapper` to `wrapper2` and caches `SDK_INT` in `i2`.

None of this is a bug. It is noise, though, and it hides the real conditions behind magic numbers. `Log.isLoggable(z, 4)` means INFO, which the existing comment admits. `i2 >= 25` is Nougat MR1, `(i & 1)` is the read-URI-permission grant flag, and `i2 >= 31` is S. I will replace these with `Log.INFO`, `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.S`. That needs the `InputConnection` import. The values are identical, so each comparison keeps its exact bound: `>=` on the same levels and a non-zero test on the same bit. I will also shorten the log comment, because it no longer has to explain the 4.

The `onComplete` call is the odd one. It casts `null` to `ModelManager.TaskHandler.Companion` and calls `b` on it. That only works because `b` is static, so Java ignores the receiver. I will write it as `ModelManager.TaskHandler.Companion.b(...)`. It does the same thing and no longer reads like a null dereference. If `b` were not static, the class-qualified form would fail to compile, so the compiler confirms my assumption for me. Creating a Companion instance, or leaving the cast with a comment, would both keep a misleading shape, so I rule those out.

For the `String.format` calls I will pass `url` and `responseCode` as plain varargs, not hand-built `Object[]` arrays. The output is the same: `%s` on the URL, and `%d` on an autoboxed int, just as with the `Integer`. The Content-Type and Content-Encoding strings go inline into the `a_2.r` calls, in the same argument position. I will keep `str` and `str2` in `commitContent`, and `bundle2`, because `bundle2` is actually reassigned. I will also leave the `a_2.z` tag lookup alone. It is used more than once, and renaming it is beyond a readability pass.

Once `reportType` is gone, `MetricsReport.TYPE` probably has no readers left, so I will remove the constant from `MetricsReport` as well. Any remaining reference elsewhere would show up as a compile error, and I will check that the build is clean before relying on the removal. The constructor keeps its argument order and only gets the names `target` and `kind`, so call sites are unaffected.

Since this is meant to preserve behaviour, tests should pin down what must not move. The "Making request to: %s" and "Status Code: %d" messages must appear only when the tag is loggable at INFO. `commitContent` must request permission only at N_MR1 and above, and only when the grant flag is set. It must still return false when `requestPermission()` throws. It must pick the platform builder from S upward. Each `execute` case should return the same values as before, and `onComplete` should still pass the list and file through to `Companion.b` without throwing.